When a screen that has a CommonModalBottomSheet open goes away and comes back, for example after recreation or a return from the back stack, the sheet stays hidden even though the caller's visibility flag is still set. The sheet should reappear in that case so the restored screen matches the state it was in.

CommonModalBottomSheet keeps currentSheetVisibleState in a plain remember, starting at false. That state is what keeps ModalBottomSheet in composition, and it can differ from isSheetVisible while the hide animation runs. The comment I'm adding ties it to LaunchedEffectOneTime's run flag. My reading is that this flag is saved, so after restoration the one-time effect probably doesn't run again. currentSheetVisibleState, though, comes back as false, and nothing switches it back on, so the sheet never shows. I still need to confirm how LaunchedEffectOneTime stores and uses its flag.

The fix is to use rememberSaveable for currentSheetVisibleState so it is saved and restored alongside the run flag. A Boolean inside mutableStateOf is supported by the default saver, so no custom saver is needed. Switching back to remember or resetting the run flag would change the one-time semantics for other callers, so I'm not doing that. One edge case is a restore during a hide animation: the saved true could briefly show the sheet until the hide logic runs again, and I should check that. A test should restore state with the flag set and assert the sheet is displayed.